The UI tests repeat the same two-step pattern everywhere: find a view, call performClick on it, then settle the main looper some number of times. It is noisy and easy to get wrong, since the settle call is separate from the click it belongs to and sometimes gets left off or miscounted. I want one test-helper call that clicks a view and settles a chosen number of times, used across the screen tests, with every test's timing kept exactly as it is now.

Today each test in this class reaches into a fragment's view, calls performClick, and on a separate line calls app.settle, sometimes with a count of 2 and sometimes with none. Some clicks, such as the year and rank choices or the university district tap before the picker delay, are deliberately followed by no settle at all. The same shape recurs in the course, e-mail, setup, connect-account and review tests, so the pairing of click and settle is duplicated by hand more than a dozen times.

I am adding a tap helper on the app test object that takes the view and a settle count. The bare form replaces performClick followed by settle(), so its default probably has to match settle's own default. Passing 2 replaces a click followed by settle(2). Passing 0 keeps the clicks that used to run back to back with no settle in between. That last case matters most. The district tap still relies on shadowOf(mainLooper).idleFor(200 ms), because the picker opens 100 ms after the tap. Settling there could change when the spinner appears. Folding the count into the call, rather than always settling once, keeps every test's looper behaviour identical. I prefer that to a tap that always settles, which would quietly change the sequencing.

Because the helper takes a View, findViewById can infer its type, so the explicit View type arguments go away. In files where View was only used for those calls, the android.view.View import becomes unused and should be removed. This file may still need View elsewhere, which I should check. No new test is needed. The existing assertions on the screen reached, the stored user's year and ranks, and the cleared speciality should pass unchanged, and that shows the refactor kept behaviour intact.